Several Robolectric tests each bind the app's SmartBluetoothService to the application by hand, using the same three lines copied into each. Put that setup in one shared place so every screen test hosts the BLE service the same way and only one spot changes when the wiring changes.

Today StandardSceneTest, TempDiffSceneTest, CloudTestBase, DeviceScreensTest and DeviceScreenRun each call Robolectric.setupService on SmartBluetoothService. Each then registers the result of service.onBind with the shadow application under a ComponentName for that class. The copies already differ: DeviceScreensTest passes a bare new Intent() to onBind, while the others pass an Intent targeting SmartBluetoothService. That drift is the real problem, because any later change to how the service is hosted has to be made in every copy.

I'll move this into a static helper, AppStart.hostBluetoothService(app), in the test stubs package. It returns the service, since callers keep a reference, and each call site shrinks to one line plus an import. I'm choosing a plain static helper over a base-class method because DeviceScreenRun and the scene tests don't share a superclass with CloudTestBase. The helper should use the explicit-component Intent for onBind. I still need to check that DeviceScreensTest behaves the same with that Intent. After the change, imports of ComponentName, Intent and shadowOf may go unused in some files, so I'll check each one. The existing tests serve as the check: they should pass unchanged, with activities binding and finding the hosted service.